The song DAO methods are named for the opposite of what they do. The local karaoke and shared music "add" methods actually remove a record, and the wifi karaoke "count" method actually stores a new one. Call sites in the search and share dialogs therefore read as the wrong operation right after a file is deleted. The methods should be named for what they do, with behaviour unchanged.

The search dialog has two delete paths: the long-press and the missing-file path. Both delete the file on disk, then call LocalKaraoDaoImpl.addSong and drop the entry from localSongs when the position and id match. The DAO's own test shows the record is gone after that call, so the method removes despite its name and its doc comment. ShareMusicDaoImpl.addMusic is the same case: the test expects it to return 1 and leave only "newer". WifiKaraoDaoImpl.countSongs is the reverse. The dialog calls it to hand a new WifiKaraokeDomain to the DAO before reloading, and the test checks it returns a positive value and then deletes the entry. Its javadoc already describes a write that returns 0 on failure.

I will rename rather than rework the bodies. The behaviour is right, and only the names and comments mislead. So addSong becomes deleteSong, addMusic becomes deleteMusic, and countSongs becomes saveSong. The Chinese doc comments change to match, and so do the share dialog's comments that mention addMusic. One thing needs a look before the rename: WifiKaraoDaoImpl already has a deleteSong, and LocalKaraoDaoImpl has a saveSong, so the new names must not clash with existing signatures. Every call site must switch, including the three delete prompts in YYSShareSongDialog. The existing tests should keep the same assertions under the new names.